When setting up a technician for a discovered account fails, the failure is recorded only at a fine-grained level and the exception itself is dropped. Admins never see why an account was skipped. Failures should be visible at normal log levels, with the underlying cause, so problems can be diagnosed.

Today checkAndConfigureTechnician wraps all of its work in a try block. The catch logs "Exception occurred while processing techician {0}" at Level.FINE with only the name as a parameter. The caught exception is never passed to the logger. At default logging levels nothing appears at all, and even with FINE enabled there is no stack trace. Swallowing the exception is deliberate, so that one bad account does not stop the rest, and I keep that behaviour. What I change is the visibility. I'll log at WARNING and pass exp as the throwable so the cause and stack trace are recorded.

The logging overload that takes a throwable doesn't take message parameters, so I'll build the message by concatenating name. I'll fix the Javadoc to match. The "Technician already exists" message stays at FINE, since that outcome is routine.

A test should force an exception inside the method, check that a WARNING record carrying that throwable is emitted, and check that processing continues for later accounts.